Handing a retrieved booking from the secure payment page to manage booking breaks now that the booking response classes can be passed more than one way. The secure page still puts the booking into its intents without saying how, so the code no longer builds or the booking arrives in a form the readers don't expect. The booking must keep reaching manage booking the way its readers read it.

The secure page puts `retrievePnrResponse` into an intent under "extra_retrieve_pnr_response" in three places. One is the fallback that writes it into its own `getIntent()`, because `getRetrievePNRResponseFromIntent` reads only from there. The other two are the refresh hop to `ModifyActivity` and `onPayNowSuccess`. The readers call `getParcelableExtra`. `RetrievePnrResponse` is probably now both `Parcelable` and `Serializable`, and then `putExtra(String, value)` is ambiguous. Javac rejects the call, or it would pick a form the readers cannot read. The same thing shows up in the cancel and card-payment screens, which are being fixed alongside.

I cast each argument to `Parcelable`. That selects the overload that matches `getParcelableExtra` on the other side. I don't want to drop `Serializable` from the model, because other hand-offs seem to rely on it. `ReviewChangesResponse`, for example, now goes to the cancel screen as a serializable extra. Casting at the call site leaves the model alone and keeps the wire form the same as before. A null from `getExtraRetrievePnrResponse()` still passes through the cast unchanged. I also need to check that `android.os.Parcelable` is imported in this activity.

A test should start the pay-now and refresh paths. It should then check that `ModifyActivity` gets a non-null booking through `getParcelableExtra`.